Several error paths in the database platform instance REST resource build their localized messages by passing a bundle pattern to MessageFormat.format with no arguments at all. These bare one-argument calls are part of a wider build cleanup across the codebase that makes variable-argument calls unambiguous and warning-free. The formatting calls in this class should state their empty argument list explicitly, like the equivalent calls being tidied elsewhere. The HTTP status codes, the bundle keys and the message text users get back for the 400 and 500 errors must not change.

In this class, every place that reports a failure looks up a key in an SSA message bundle and passes the pattern alone to MessageFormat.format. Some use the cached _ssaBundle and some call ResourceBundle.getBundle with the execution context's locale. The keys are EM-03630-2 for a missing end instance or request id, EM-03625-02 for SQL failures, and EM-03630-20, -21, -25 and -26 in the rollback and cleanup paths. The result is wrapped in a RestServletException with C400 or C500. None of these calls supplies any substitution values. They only compile because the format method takes varargs, so the compiler builds an empty array for each call without it appearing in the code.

The need is consistency with the build cleanup going on around this class. Other parts of the codebase are adjusting varargs signatures, swapping Object[] parameters for Object... and changing String[] to Object[]. They are also fixing casts and raw generic types so that every call resolves clearly, and the VM resource is making the same explicit-empty-array change to its own MessageFormat calls. I want these format calls to say plainly that there are no arguments, rather than leave it to implicit varargs expansion.

The smallest correct fix is to pass new Object[0] as the second argument and leave everything else alone. I could replace the call with a plain bundle lookup, since there is nothing to substitute, but that changes behavior. MessageFormat still handles apostrophes and braces in the pattern, so dropping it would change the text for any message that contains a quote. I could also route these through a shared helper, like the ones being widened to varargs elsewhere, but that would move locale resolution into code I have not checked. An explicit empty array produces exactly the same array the compiler makes today, so runtime output stays the same.

For edge cases, a pattern containing a doubled single quote will still collapse to one quote. A pattern that happens to contain a placeholder will still render the placeholder as literal text, exactly as it does now. The throwing behavior is also unchanged. The 400 for a missing id still fires before anything is modified, and the rollback paths still throw 500 with the original cause attached where they did before. I should look for any other single-argument format calls in this class beyond these spots and treat them the same way, so the class compiles without relying on implicit varargs anywhere.

A test should pin down that the deletion path with an empty or null endInstanceId or requestId returns 400 with the EM-03630-2 text. It should also check that a forced SQLException yields 500 with the EM-03625-02 text and keeps the cause. Ideally one case should use a bundle entry with an apostrophe, so it is clear the formatted output is byte-for-byte what it was before.